The settings dialog's click handling (sign-out, token revocation, clearing the cache while a download runs) is written against in-house wrapper types for jobs, dispatchers, lazy values and download state, and against an older session-clearing call on the auth store. The rest of the app is moving to the standard Kotlin coroutine, Kotlin stdlib and OkHttp types. This handler should follow, so it compiles against the same types and the same auth store API as its neighbours. What it does must stay exactly as it is: the same choice between clearing the session and wiping activation prefs, the same IO revocation, and the same cancellation of active downloads.

Today SettingsDialogListener branches on its action. In the sign-out path, an access token means the auth store clears the session; with no token, the activation prefs are wiped. When both an access token and a refresh token existed, a RevokeTokenCoroutine launches on a scope built from DispatcherHolder.IO, deliberately not tied to the activity. In the default path it reads SchemeDownloadActivity.downloadTag as an AudioDownloadTag and currentDownload as a download.DownloadState. If that state is downloading, it cancels progressJob and fileJob, each typed CoroutineJob and each possibly null, before the cache clear. None of that logic is wrong. The problem is that the wrappers are going away as the surrounding code moves to the real library types, the way the network factory now returns an OkHttpClient and implements Function0.

So I am keeping every branch and changing only types and call targets. Job replaces CoroutineJob, and cancel(null) keeps working. Dispatchers.getIO() replaces DispatcherHolder.IO, and I still pass it to CoroutineLauncher.createScope. kotlin.Lazy replaces AudioDownloadTag for downloadTag. DownloadState now comes from zone.audio.download. The session clear becomes authStore.clear(settingsActivity). I still need to confirm that clear has the same meaning as the old clearSession, meaning it clears only the session and leaves activation prefs alone. If it does more, the has-token branch would quietly start acting like the no-token branch. I considered keeping thin adapters around the old names, but that would keep two parallel APIs alive for no gain.

The fields this code reads have to match the new types. SchemeDownloadActivity.downloadTag must really be a Lazy, and the new DownloadState must expose downloading, progressJob and fileJob, with both jobs as nullable Job. A test should pin down three things. With an access token, only the session is cleared. Revocation happens only when both tokens existed. An active download gets both jobs cancelled, with no crash when either job is null.